On the auditor's admin screen, the search and refresh buttons in both tabs (search by driver and search by train) do not follow the connection state. They should become available or unavailable as the device goes online or offline, so that auditors are not offered searches that cannot run.

AdminFragment only builds the ViewPager with PrimarySearchFragment and SecondarySearchFragment and hooks up the TabLayout. Both tabs probably read AdminViewModel.state to decide whether their search and refresh buttons are active. Nothing in this fragment ever writes connectivity into that state, so the buttons do not track the network. SharedViewModel already exposes networkState and isOnline(). I'll take it with activityViewModels() and observe networkState using viewLifecycleOwner, which keeps the observer tied to the view and not to the fragment. Each emission goes into viewModel.state. Doing this once in the parent fragment is better than having each tab watch the network on its own, because both tabs then share one source.

networkState may emit null before any real connectivity report arrives. For that case I'll fall back to sharedViewModel.isOnline() rather than leave the state empty. A test should check three things: offline disables the buttons in both tabs, online enables them again, and a null emission takes the isOnline() result.